The comment above the class-creation switch in the factory's create method says every case label is a literal classifier ID, yet the case that follows uses a package constant. The comment should describe the labels accurately, so that maintainers know which cases need rechecking when the package's classifiers change.

The switch dispatches on eClass.getClassifierID(). The comment in front of it warns that the case labels are literal numbers that must be kept in step with the package's IDs. But the first case is labelled AnlagendarstellungPackage.VERHALTEN_DO_TYP, a named constant, and that label follows the package's value rather than needing a manual check. The warning is therefore too broad. A maintainer could waste effort rechecking cases that are fine, or could start to distrust the comment as a whole. Other cases further down probably do use bare numbers, where the package offers no constant, and the warning is real for those.

I only want to narrow the comment so that it covers the literal labels and keeps the advice to recheck them when classifiers are added, removed or reordered. I could instead turn every literal into a constant, but that depends on what the package defines, which I still need to check, and it is a separate job. This is a comment-only edit with no change in behaviour, so no new test is needed. The code only has to compile as before.